On the mock exam detail screen, tapping the customer-service button before the exam details have finished loading crashes the app. The tap should be ignored until the exam is available, so users who tap early don't lose their session.

In bindListeners, the serviceButton click handler builds a TrailParams. It reads exam.getTitle() for the chat title, prefixed with the enrolled or not-enrolled string, and exam.getId() for the url. The existing comment admits this throws if exam isn't loaded yet. The button is probably clickable as soon as the view is bound, while exam is filled in later by the load or refresh, so an early tap dereferences a null exam.

The smallest fix is a null check on exam at the top of the listener that returns early. I could instead disable the button until the data arrives, but that means touching every load, refresh and failure path, and any path I miss leaves the crash in place or the button stuck disabled. The guard covers all of them in one spot. I'll update the comment to say the click is a no-op until exam loads. A test should tap the button with exam null and expect no crash and no navigation, then tap with exam set and expect the title and /simulate/ url built as before.